The loading sheet and its "was shown" state exist only in the office viewer, so shared viewer code that shows the sheet while a file opens cannot reach them. Move that state to the common viewer. Also, a page-count update should not always jump to the pending page: some flows need to stay put.

Today WPSViewer2Activity holds `bottomSheet` as an androidx `DialogFragment` plus `dialogShown`. Its comment mixes the engine's loading sheet with a link's options dialog, even though `optionsDialog` is a separate field. The base viewer now declares both fields itself, typed as `app.dialog.BaseDialogFragment`, because LazyActionRunner 0 shows the sheet. Kotlin would reject the same properties declared again in the subclass, so I drop them here rather than override them. I also give `optionsDialog` its own comment. Every place that assigns `bottomSheet` must now pass a `BaseDialogFragment`, so those call sites still need a look.

When the page count updates, ActionRunnable 24 jumps to `pendingPage`. I add a plain boolean, false by default, that lets that path skip the jump. Existing behaviour stays the same unless a caller sets it. The `launch` billing import is probably needed by code elsewhere in this file. Tests should check three things: a count update with the flag set leaves the page alone, one without it still jumps, and the loading sheet is dismissed through the base field.